The logging helper is imported and called as `Logger3` throughout the code base, including the bordered image view. The numbered suffix carries no meaning, reads oddly next to every other utility name, and leaves people unsure whether a `Logger` or `Logger2` exists that they should be using instead. We want every caller, this view included, to refer to the helper simply as `Logger`. The methods called and the messages logged stay as they are. The point is a clearer, consistent name for the one logging entry point, with no change in runtime behaviour.

This image view imports `unnamed.Logger3` and calls `Logger3.d` in a few places. One is `onDraw()`, which logs `coverType` and `borderCorner` before the switch. Another is the early return in `setImageBitmap()` when the bitmap's hashCode matches the current one. The rest are in `drawableToBitmap()`: on entry, before creating a bitmap for an `ImageResult` or any other non-BitmapDrawable drawable, and in the two `OutOfMemoryError` catch blocks, which log `e.toString()` and return null. None of these calls affects control flow. They only emit messages.

The need is naming. The helper class is being called `Logger` across the project. The other views and services already move to it: `DownloadService` with `log` and `logWithArgs`, `DeviceInfoProvider` with `logValue`, `logDebug` and `logError`, and the amplitude, topic-item and load-grid views with `debug`, `verbose`, `warn`, `info` and `error`. Once the class goes by the new name, this file must follow or it stops compiling.

I could keep a thin `Logger3` shim forwarding to `Logger` so files could migrate gradually. But that preserves exactly the confusing name we want gone, and the other call sites are switching at the same time, so there is little reason for an interim alias. I'll change only the import and the class qualifier on each call. The method stays `d`, with the same tag and arguments. So the log output should come out the same, provided the helper's `d` overload that takes varargs carries over under the new name. I still need to confirm that `Logger` exposes `d` as well as the longer method names other files use.

Beyond this file, every remaining `Logger3` reference in the project has to move together, including the ones I haven't opened yet. A project-wide search should come back empty afterwards. There is no behaviour to pin with a new test. The check is a clean build plus running existing tests. A quick look at logcat while drawing a bordered image should still show the `onDraw()` and `getBitmapFromDrawable()` messages under the same tag.